The temperature screen's code, like the unit converter and main screens, is cluttered with redundant patterns that lint and the IDE flag. There are explicit casts on every view lookup, and the padding helper returns a pointless copy of a String. I want these warnings cleared so the activities read cleanly and match the current support-library idiom. The converter must behave exactly as it does today.

In onCreate the activity casts every findViewById result by hand: AdView for adViewt, EditText for the two text fields, Spinner for the two spinners, and Button for the clear and share buttons. With the current support library findViewById is generic, and the assignment target probably infers the type. That makes the casts redundant noise, so I drop them and let each field's declared type drive inference. The padding helper loops to prepend padStr and then ends with new String(s). Strings are immutable, so the copy buys nothing, and I return s directly. Callers only read the value, so there is no identity edge case to preserve.

I am keeping this to a mechanical cleanup. Restructuring the lookups or the padding loop would widen the change for no gain. The same edits need to happen in the unit converter activity and in MainActivity, along with a few small inlinings there, so the project stays consistent. No new test logic is needed. The existing build should still compile, the padding should still yield the same text, and each view should still bind to the same id.